The diet chip restart lambda, like the screens around it, types its click callback as the opaque fb.a_2 rather than Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas, such as the preview code, need one consistent, standard callback type across the UI.

DietChipRestart holds the modifier, the DietItem, an onClick typed as fb.a_2, and the changed and defaults ints, and it hands these back when the chip recomposes. DietsContent, DietsScreen and DietsRoute are moving their no-arg callbacks to Function0<Unit>, and DietsContent's item lambda now casts its remembered onClick to Function0 before calling DietChip. The restart class would then store a different callback type than DietChip is called with. So I'm retyping the onClick field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it.

The rest of the class, including how it re-invokes DietChip, probably needs a look so that every place that forwards onClick matches DietChip's new signature. Any other implementers still overriding B() instead of invoke(), as ClickForwarder did, also need checking. A test should recompose a diet chip and confirm the click still toggles the diet.